Our UI tests press buttons by calling the click handler directly. That skips everything a real finger goes through. A button that is hidden, covered, off-screen or inside a closed menu still "works" in the tests, so the tests can pass while a user could not do the same thing. I want the tests to press buttons the way a person does: a touch that lands on the view where it is drawn. Flows that need an extra step, like opening the side menu first, should show that step. That keeps the tests honest about what users can reach.

Today the promotion test, and the weather, premium, style and permission tests, press buttons with performClick on the found view. That call runs the listener no matter where the view sits or whether it is drawn. In the promotion flow the rows for apps, tools and games are read from the hub and clicked straight away, even though they live in the side menu. In the premium flow both plans are clicked in a row, even though picking one plan closes the plan list. The rate dialog test works the other way: it builds a raw ACTION_DOWN at an x worked out from the star size and margin dimensions. That is brittle and checks only the touch math, not the star views.

The cause is that a direct click has no idea of the screen. I want one shared way to tap a view, through the test host helper that the tests already use for labels. It should send a real touch to the view's on-screen spot, so a view that is not laid out, is hidden, or is covered does not get the press. That one helper then takes the place of every performClick that stands for a user press in these files. The rate test drops its coordinate math and taps the individual star views by id, after idling the looper so the dialog is laid out.

Once taps are real, some flows have to do what the user does. In the promotion test the hub's menu button is clicked to open the side menu. The menu slides in over time and is only placed as frames are drawn, so I step the main looper by 16 ms and draw the decor view onto a Canvas, 40 times, before tapping a row. In the premium test, after tapping the monthly plan I tap the upgrade button again to reopen the plans, then tap the yearly plan. Both flows now show steps that the direct clicks used to hide.

Edge cases: a tap on a view with zero size, or one still mid-animation, would miss. The frame loop has to run long enough for the menu to finish sliding, and 40 frames of 16 ms is my budget for that. The rest of the promotion test keeps its expectations unchanged: the torch launch intent, the MoreAppActivity pages with "Photo Editor" and "Play now", and the puzzle URL. The install button on the more-app page and the close button on the custom popup also go through the tap. The menu button itself stays a plain click here. I still need to check whether that is fine or whether it should be tapped too.

Other test files in the project probably press buttons the same way and need the same swap. Each one should be checked for screens that need opening or layout first. The tests should pin down that a press only reaches a view the user could actually touch. If the side menu is left closed, the row tap should fail to start the activity, so the assertions on the next started activity catch any regression.